The ViewPager page-change listeners in the guide screen (and in similar screens such as the order list) use meaningless parameter names like arg0, arg1 and arg2, plus locals like iv1 and iv2. This makes the page-indicator logic hard to read and review. Rename them to descriptive names so the code says what each value is, with no change in behaviour.

In GuideActivity, onPageSelected takes arg0 and uses it both to detect the final page (arg0 == pics.length - 1) and to pick the dot to highlight. On the final page, every visible dot in ll_points is set to GONE. On any other page, GONE dots are restored. The method then resets the dot at lastIndex to guide_point_normal, marks the dot at arg0 with guide_point_selected, and stores arg0 in lastIndex. The two dot locals are called iv1 and iv2, which hides that one is the previous dot and the other is the newly selected one. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are still arg0, arg1, arg2.

I will use the names the ViewPager listener contract implies: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for the selected page. I will rename iv1 and iv2 to lastDot and selectedDot. These are pure local renames, so behaviour, the comparison against pics.length - 1, and the order of the visibility and image updates all stay the same. I am not restructuring the visibility loop, because that would mix a behaviour risk into a readability change. MyOrderListActivity has the same empty callbacks and gets the same renames, and other listeners in the project probably need a look for consistency. No new test is needed. Existing behaviour should hold: dots hide on the last page and the selected dot tracks the current page.